Code across the app reaches into the service locator's shared instance by reading a public static field directly. All call sites should go through a single accessor instead, so that how the locator instance is obtained is controlled in one place.

In this view, `saveFitWidth` and `isFitWidth` both read `ServiceLocator.instance` to get the settings preferences. They store or read a per-newspaper boolean under the key "Newspaperview_fitwidth_single_%s", filled in with the issue's newspaper cid. `isFitWidth` defaults to true and returns false when `currentPage` is null. The behaviour is fine. The issue is the direct field access, which ties every caller to a raw static. It also leaves no single place to guard or change how the instance is obtained. I am replacing these reads with `ServiceLocator.getInstance()` project-wide, including static initialisers such as the slider item dimensions and `CommentBubble`'s paints. I am not caching the locator in a local field in this view, because that would just recreate the problem.

The null short-circuit in `isFitWidth` stays ahead of the locator call, so a view without a page still avoids the lookup. The key format and the default both stay the same. Whether the field itself should become private probably needs a look once every caller has moved. A test should check that saving fit-width for one newspaper's cid reads back for that cid, and that the default is true.